The Y top-up screen is a near-copy of the MTN top-up screen. Both are amount-only forms with no price classes and no balance inquiry. Both build a Payment and send it to the confirmation screen under the "Payment" extra. The only difference is the service name, "رصيد ام تي ان" for MTN and "رصيد واي" for Y. Every fix to this flow now has to be made twice, and the two copies can drift apart. Y's top-up should reuse the MTN form, still send its own service name and description, and behave exactly as it does today for users.

Today MtnTopUpFragment and YTopUpFragment each extend BaseFragment<BillViewModel, AmountBaseBinding>. Both use the same layout. Both hide balanceButton in initView. In initData both validate amountEdit and fill a Payment with the amount, the trimmed subscriber number, the account id from SharedPrefsHelper and setClass(false). Then both start ConfirmPaymentActivity. The only real difference is the literal used for setTopupServiceName and setDescription.

My plan is to make YTopUpFragment a subclass of MtnTopUpFragment that passes subscriberInput to the super constructor. The service name becomes a protected getServiceName() hook, and Y overrides it to return "رصيد واي". I considered a shared abstract base class or a constructor argument for the name. The hook is smaller and keeps MTN's behaviour untouched. A constructor argument would also break the no-arg constructor that both fragments keep, which probably matters when the system recreates the fragment.

There is one catch. YTopUpFragment extends MtnTopUpFragment without type arguments, so its direct generic superclass is no longer parameterized. If BaseFragment finds the view-model class from those generics, which is probably how it works, it would fall back to the abstract BaseViewModel and fail for Y. I need to check that lookup. To be safe, MtnTopUpFragment overrides initViewModel to create BillViewModel through ViewModelProvider(this) when viewModel is still null. Both fragments still use AmountBaseBinding, so I also need to check whether the binding is resolved the same way.

The class comment and the balance-inquiry comment should mention Y as well. A test should open each fragment and check three things: a BillViewModel is obtained, balanceButton is gone, and a valid amount produces a Payment whose service name and description are "رصيد ام تي ان" for MTN and "رصيد واي" for Y.